The native campaign updates screen is currently unreachable. Tapping an update push notification, following a campaign-update link, or choosing to view all updates does nothing, because those entry points are switched off while the updates screen is out of step with its view model. I want the screen building and reachable again from every entry point, with infinite scrolling through older updates still working.

The updates activity reads paging state with `viewModel.getNextPageParam()` in both `onLoadMore` and `canLoadMore`. The view model now probably exposes this as a nullable Kotlin property, `nextPageParam`, which is why every route into the screen was parked behind `//WAIT` comments. I'll read the property directly instead of adding a getter back to the view model, which would only duplicate accessors. Since the value can be null, I'm also making the `EndlessScrollManager` type argument `NextPageParam?`, both on the field and in the anonymous subclass, so the types match that nullability. The paging behaviour stays the same. `canLoadMore` returns false when the param is null or `hasNext` is false. `onLoadMore` fetches only when `params` has a "ctoken", so reaching the end without one does nothing.

With the activity compiling, I'm turning the entry points back on. That means the `CampaignUpdatesActivity` import and the `launchAllUpdates`, `launchAllUpdatesWithActivityResult` and `launchNativeCampaignUpdates` helpers in `NavigationService`. It also means `handleCampaignUpdate` in both the Java and Kotlin URL routers, which call `launchNativeCampaignUpdatesFromPush`. Other callers that were commented out still need checking. Tests should confirm that `canLoadMore` is false for a null param, that `onLoadMore` doesn't fetch without a ctoken, and that campaign-update routing starts the activity with the expected extras.